When a product–material mapping is imported with a goods-class (category) code, the code should resolve to the class under the classification standard of the row's e-commerce platform. Today the same class number can exist under several standards, such as JD and Suning, so the import can pick the wrong one or fail as ambiguous. Each imported code should be resolved in its own standard.

The mapping import already narrows the mall goods by the row's platform. The existing test relies on that: with two pbd_mallgoods both numbered E1, a row without a platform is cancelled as matching two records, and with platform 3 it picks 92. The category field gets no such treatment. It probably resolves the class by number alone, and K1 exists under both standard 702 (JD) and 703 (SN). I want the category lookup to work the same way as the ecgoods lookup. Find the pmm_ecadmit record for the row's platform, take its standard, and search mdr_goodsclass only within that standard. This avoids adding a separate column for the standard, and it reuses the admission setup.

Other imports probably need the same per-field standard scoping. The category-union test now expects selfclass C1 to resolve in the self standard and ecclass C1 in the platform's standard. The list and prodaudit tests also touch the standard data, so I still need to check those call sites. In the mapping test, platform 3 with K1 must give ecgoods_id 92 and category_id 42, not 41.